The governance domain classes (DeployInfo, DeployInfoHistory, InstallInfo, Instance, VersionInfo, Application, Cluster) and the deploy helpers DeployStatus and DeployUtil now belong under the registry governance package. The control module still imports them from its own governance package. It needs to use the registry versions so there is one shared definition.

This service interface takes and returns DeployInfo, DeployInfoHistory, InstallInfo, Instance and VersionInfo, and it imports all of them from cn.com.torlario.yusp.control.governance.domain. It already uses HostDomain from the registry side. Those governance types are meant to come from cn.com.torlario.yusp.registry.governance.domain. If they stay on the control copies, the control and registry sides are probably working with two separate classes that share a name. ServiceInfoDomain and ServiceFileProperties are not part of the move and stay in the control package. The fix here is only to change these imports. The method signatures can stay as they are, because the simple class names do not change.

The implementations, the REST resource, the install classes and the monitor all have to switch in the same pass, including DeployStatus and DeployUtil. Otherwise an implementation and this interface would refer to different DeployInfo types and compilation would fail. After that I still need to check whether the old control domain classes have any remaining users and whether they can be deleted. Beyond a clean compile, a test should confirm that objects built from the registry types serialize the same way through the REST endpoints as before.